The class-image upload screen (UploadImageAt) misbehaves in several ways. Files named ".PNG", ".JPG" or ".jpeg" are not treated as images. A file that cannot be decoded crashes the upload. If the School_App folder does not exist, or the local copy cannot be written, the upload still goes ahead. Worst, the class record is posted to the server even when the file transfer fails, so the server can point at an image it never received. Any real image should upload. Bad picks and failed writes should produce a clear message. The record should be posted only after the file has arrived.

Right now the picker result handler takes the text after the last dot of the picked name as `exts` and compares it with "jpg" or "png" exactly. So "IMG.1.PNG" or "photo.jpeg" falls through to the else branch, and the user can never upload it. On upload, the code decodes `paths` with `BitmapFactory.decodeFile`, shows the result in `mImage`, re-encodes it and writes it to "School_App/<sscls>_<sstd>" with a jpg or png ending. It then starts `UploadFilesat` and calls `uploadhw` on the very next line.

That ordering is the core problem. `uploadhw` does not wait for the transfer, so the record goes out whether or not the file made it. The local write has weak spots too. `createNewFile` does not create a missing School_App directory. Any IOException is only printed, and the code carries on to upload a file that may be missing or empty. `decodeFile` returns null for a file it cannot read, and the next `compress` call on that null bitmap throws.

For the extension I will lowercase `exts` and map "jpeg" to "jpg" at the one place it is computed. Every later branch already keys off "jpg" and "png", so they need no change. I will not add more branches or a set of aliases. After decoding, each of the four upload paths (jpg and png, each with and without the API 23 permission check) gets a null check that shows "Please select one picture" and returns. Before `createNewFile` I will call `getParentFile().mkdirs()`. An IOException will show its message and return instead of falling through. A failed local write then stops before any network work.

To sequence the record, I could block on the task with `get()`, but that would freeze the UI thread. Instead I will subclass `UploadFilesat` inline and override `onPostExecute`. It hands the result to one private helper, `uploaded`, which calls `uploadhw` with the bare file name only when the result is "1" and otherwise shows "error". Sharing the helper keeps the four branches identical. I still need to check that `UploadFilesat` really returns "1" on success and that its own `onPostExecute` does nothing I would lose by overriding it without calling super. The other upload screens need the same treatment so they behave alike. UploadImageF also lacks a guard for an unset `exts`, and UploadImageFp calls `finish()` and `uploadhw` straight after `execute()`.

Some edges remain. `finish()` still runs right after `execute()`, so the callback fires on a finishing activity. Because `uploaded` is a method on the activity, `uploadhw` and the toasts will still run from it. That probably works, but I should confirm the toast still appears. `mkdirs` returns false when the directory already exists, which is harmless, and a real failure shows up at `createNewFile`. The `replace` on "jpeg" only matters for that exact extension. Files whose extension is neither jpg nor png still take the existing else branch.

Tests should cover these cases. Upper-case ".PNG" and ".JPG" and plain ".jpeg" picks should reach the matching branch. A non-image file renamed ".jpg" should produce the toast and no crash. A missing School_App directory should be created. A transfer that does not return "1" should never reach `uploadhw` and should show "error". A successful transfer should post exactly "<sscls>_<sstd>.jpg" or ".png", with no School_App prefix.